The note screen no longer builds against the current repository model. It still calls the model's old accessor names for the repository name, the file extension, the id pattern and the encryption setting, and the model now exposes these under different names. The screen needs to use the model's current accessors so it compiles again. Link following, id lookup, rescans, undo/redo history, decryption prompts and sharing should all behave exactly as before. Nothing the user sees should change, and existing undo history and per-repository data must still be found.

This fragment reads four pieces of repository configuration from `repoModel` or from `fragment.repository`. The first is the repository's name, which it uses to open the per-repository database, to start `ScanNotesService`, to build the SharedPreferences file name for undo/redo history, and as the label passed to `ShareContentTask`. The second is the note file extension, which decides whether a `../` link counts as a relative note path. The third is the id regex, which gates uid lookup through `LoadByIdTask`. The fourth is the encryption setting, which is logged and then switched on, with a "PGP" case. Every one of these goes through an accessor name that the model probably no longer declares, so the file fails to compile.

The fix is a mechanical rename at each call site. `getName` becomes `getTitle`, `getExtension` becomes `getDefaultExtension`, `getIdRegex` becomes `getUidRegex`, and `getEncryption` becomes `getEncryptionMethod`. I don't want to add deprecated forwarding methods back onto the model just to keep this file as it is. That would leave two names for the same value, and other code would drift between them. Updating the callers keeps a single vocabulary.

The main risk is semantic, not syntactic. I need to confirm that `getTitle` returns the same string the old name accessor returned. If it returns a human-facing display title that differs from the stored identifier, several things break. `getRepoDatabase` would open or miss a different database. The undo-history preferences file, keyed as the name plus "-undo-redo-history", would change, and existing history would silently disappear. Scans would target the wrong repository. I also need to check that `getDefaultExtension` still returns the bare extension without a leading dot, since the code prepends "." itself. Otherwise relative links ending in `.md` would stop matching. Next, `getEncryptionMethod` must still return values like "PGP" that match the switch cases. A value outside those cases does nothing and leaves the screen loading. Finally, `getUidRegex` must keep returning an empty string when id lookup is disabled, because the `!regex.isEmpty()` guard depends on that.

There are several call sites. They cover link handling, the rename-or-rescan branch, the decryption log and switch, the load-failure path in `onNoteLoadFailed`, the two undo/redo persistence helpers (one reads preferences, one writes them), and the share action. All must move together, or the file still won't compile. The two undo/redo helpers need particular care, because they must agree on the key. If one used a different accessor, history would be written under one name and read under another.

I will search the rest of the project for remaining uses of the old accessor names. Other screens or services that still call them would fail to compile in the same way. If they build, they may already have been updated.

For tests, I want coverage of the same behaviours on both sides of the rename. Tapping a `../` link with the repository's extension should resolve to the expected path. A link matching the uid regex should trigger id lookup, while an empty regex should skip it. Undo/redo history saved before this point should still load afterwards from the same preferences file. A PGP-encrypted note should still reach the PGP branch. Load failure and share should pass the same repository identifier as before.